If the onboarding slides fail to load, because the server answers with an error or there is no network, the user sees an error message but the Skip button does nothing. They are stuck on onboarding and cannot reach the phone login. Skip should always open the login screen, whatever happened to the slides.

The existing onboarding test covers only the happy path: slides load, the user taps tvSkip, PREF_IS_INTRO is saved and LoginPhoneActivity starts. When the slides answer arrives with status 0, OnboardActivity's getOnApiResponse probably shows the generic internal_server_error text, not the server's "Try later". My guess is that Skip's click handling is wired up only on the success branch, or depends on the pager having an adapter, so a failed load leaves the button dead. I need to check where the listener is set. The fix is to make Skip independent of the slides outcome rather than retrying or hiding it. Showing the error stays as it is.

The new OnboardActivityTest case touches AppRun.api first, builds the activity, and passes a failed answer through getOnApiResponse the way ApiCall hands it on. It then asserts the internal_server_error message, taps tvSkip, and expects LoginPhoneActivity as the next started activity. The no-network case in LoginPhoneActivityTest currently asserts the pager adapter is null. It should instead tap Skip and expect login, which covers the other failure path. Its ViewPager import then goes away.